Several methods in the English_Info form class are harder to read than they need to be. Argument arrays are built one slot at a time, values are passed through throwaway locals, and variables carry generic names such as objArr, make, obj and lList. This happens in the constructor, the two environment-logging helpers, sendError, dispatchGenericEvent and symbolAppend. I want these methods tidied so each one reads as plainly as what it does, with behaviour left exactly as it is. The class is hand-maintained, and this noise makes review and later edits slower and more error-prone.

In several places in English_Info, an Object[] of fixed size is allocated and then filled index by index before it goes to a single call. The constructor builds a two-element array of the form name and "-global-vars" for strings.stringAppend and names the result make. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element array for Format.formatToString. dispatchGenericEvent builds "any$", the component's simple name, "$" and the event name the same way. None of these arrays is used after the call, so each is just a roundabout way of passing a literal list of arguments.

My plan is to replace each with an inline array initializer in the call itself. The element order is all that matters for stringAppend and formatToString, and an initializer keeps that order, so the produced strings stay the same. Java evaluates initializer elements left to right, just as the sequential assignments did, so side effects happen in the same order. That matters only for getSimpleName(component) and misc.symbol$To$String(formName), and those keep their positions. In the constructor I keep the FString as a named local, calling it globalVarsName instead of make, because the null check needs it twice. Inlining it would mean calling stringAppend twice.

sendError copies error into obj and then tests obj for null. I'll drop the alias and test error directly. The null-to-null behaviour the doc comment describes stays intact.

symbolAppend carries the most clutter. It stores Scheme.apply in a local typed Procedure and strings.string$Mnappend in a ModuleMethod local, then walks the list with obj and lList. I'll rename the accumulator to names and the cursor to rest. I'll also call Scheme.apply.apply2 directly with strings.string$Mnappend. The loop still walks LList.makeList(symbols, 0) until it reaches LList.Empty and conses each symbol's string onto the front. It then reverses in place, so the final order matches the input. I considered turning the loop into a plain for over the symbols array that appends to a StringBuilder. That would change how the string is built and what type comes back from string-append, though. It could also change failure modes, since a non-Symbol element currently fails in the cast inside the try block and goes through rethrow. I'm keeping the same calls and only renaming.

After this, Procedure is no longer referenced by name, so its import goes. ModuleMethod still appears in the string$Mnappend reference through its field type, but the file probably uses it elsewhere anyway. I should check every import I'm unsure of before removing anything else. LList and Pair are still used.

Behaviourally nothing should move, so tests should pin the outputs down. The global-var environment name should be the form name followed by "-global-vars". The log line from both add-to-environment helpers should keep the same format string and argument order. dispatchGenericEvent should still look up "any$<SimpleName>$<event>". symbolAppend on several symbols should give one symbol with the names joined in input order, and on an empty array it should give the empty-named symbol. sendError(null) should still send null. A compile check also confirms that the removed import isn't referenced anywhere else in the file.